In AddTextActivity, the text dialog setup uses bare numeric literals where Android has named constants: the default text colour, the window-feature request and the transparent background. Readers have to decode what each number means. The code should say what it means, with no change in behaviour.

The activity sets `selectedColor` to -1, which is opaque white as an ARGB int, and a comment explains that. The dialog calls `requestWindowFeature(1)`, which is the no-title feature. The window background is `new ColorDrawable(0)`, which is fully transparent. Each of these is correct, but you only see it by knowing the integer values. The same clean-up is happening elsewhere in the project, for intent flags, intent actions and extras, and toast durations. I'll swap in `Color.WHITE`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, and trim the colour comment so it no longer explains the -1.

These constants have exactly the same values as the literals, so runtime behaviour is unchanged. The call order still matters: the feature request must come before `setContentView`, and that existing comment stays. `Color` may need an import here. `Window` is probably already imported, since `getWindow()` is assigned to a `Window`, but it's worth checking. A test only needs to confirm that `selectedColor` still defaults to white and that the dialog shows with no title and a transparent background.